The tests for the 裁剪图片 action do not really exercise cropping. They hand the page a made-up RESULT_OK and never run the crop screen, which is meant to open the gallery, wait for a pick and then return its own result. A cancelled pick is also never tried. In addition, the shared layout helper always lays pages out at a fixed 1080×1920, whatever screen the test runs on. We want tests that drive the crop screen end to end, for both a chosen picture and a cancelled pick, and layouts sized to the real display.

Today the test base can start MainActivity and lay its decor view out, but nothing runs MyCropImage. A test that clicks the CROP control gets an IntentForResult for request 1001 and then calls receiveResult on the page with a bare RESULT_OK intent. So the page's upload path sees a result the crop activity would never produce, and the gallery round trip inside MyCropImage is never run. The fix I want is a shared helper that the album and action tests can both call.

The helper takes the page, the IntentForResult it started, and a File to pick, where null means the user backed out of the gallery. It builds MyCropImage from the captured intent with setup(), takes the next started-for-result intent from the crop activity's shadow (that should be the gallery pick), and feeds back either RESULT_CANCELED with no data or RESULT_OK with an Intent whose data is Uri.fromFile of the file. Then it passes whatever result code and result intent the crop activity set back to the page through receiveResult. I pass the crop activity's own result on rather than inventing one, because the point is to see what MyCropImage really reports on cancel and on success. Null for a cancel keeps the call sites short.

The layout helper hard-codes 1080 by 1920. Once tests check where views sit in the window, for example that the toolbar's bottom edge meets the decor view's height, the measured size has to match the Resources display metrics the app reads. So I measure and lay out at widthPixels and heightPixels instead.

The test in the other file needs png to take a width and height, since a crop wants a real-sized picture and not only 8×8. The cropping test should call the helper once with null and check that nothing is uploaded, then once with a file and check that the photo count goes up. MyCropImage probably needs a look to confirm it calls setResult on both paths and starts the gallery from onCreate, since the helper expects a started activity right after setup().